Two problems occur when building elements. A field name whose underscore comes after the table delimiter makes table-name extraction fail with a bad substring range. Work elements marked for translation get translated twice. Table names should resolve correctly, and each value should be translated exactly once.

When deriving the table name from fldS, the code takes j as the first underscore and k as the delimiter position. If both exist, it takes the text between j+1 and k. That is only valid when the underscore comes before the delimiter. If the underscore appears later, for example in the column part, j+1 exceeds k and substring throws. The fix is to require j < k. Otherwise it falls through to the existing branch that takes everything before k. The case k == -1 is unaffected. A test should cover a name with an underscore only after the delimiter, one with an underscore before it, and one without any underscore.

For lWorkElement, the caller passes translateme into doMyWorkElement and then calls translateValue itself when translateme is set. This probably translates the value twice. I'd rather keep the single translation step visible at the call site, so I pass false into doMyWorkElement. I still need to confirm that doMyWorkElement has no other translation-dependent behaviour. A test should check that a translated work element comes out translated only once.